The redeem screen's loading-status binding declares a different type from the one the redeem model's getter now returns. The loading indicator may fail to bind, and the loaded redemption details may not show. The binding needs to match the model so loading and loaded states display correctly.

Right now the presentation-model class imports LoadFrameLayout. For the "loadingStatus" property it builds its descriptor with LoadFrameLayout.LoadStatus.class, marked readable and not writable, and wraps the accessor FTRedeemModel$$PM$4. FTRedeemModel is moving its field and getLoadingStatus to the type LoadFrameLayout$LoadStatus, which is unclearly named. Its setter will write the fields status and count instead of a and b. The descriptor's declared type has to match the getter's return type, or the binding will be describing a class the model no longer hands out. So I import LoadFrameLayout$LoadStatus and pass that class to createPropertyDescriptor. Keeping the nested LoadFrameLayout.LoadStatus reference would leave it pointing at the old type. I am making the same swap in GroupInvestDetailModel$$PM so both screens stay consistent.

The other properties in this class keep their descriptors as they are. The $4 accessor probably returns or casts the model's status, and it still needs a look to confirm it agrees with the new type. On the model side, success now calls refreshPresentationModel after setting FINISH. Switching redeem options also fires dueDate and returnRangeDate. A test should check three things: "loadingStatus" resolves with the getter's type, the status goes START then FINISH or ERROR, and the loaded values appear once the load succeeds.